On the "my partaking" screen, if the label request returns no labels, there are no tabs. If the user then picks a start and end time in the filter screen and confirms, the screen closes or misbehaves instead of staying open. The screen should stay open and simply skip the reload, since there is no tab to refresh.

MyPartakeActivity fetches labels through Index.GetLabel and builds its tabs from them. The filter screen, MyPartakeFilterActivity, hands back a result with the chosen times. The result handler then probably refreshes the current tab's list through SelfManager.GetPartake, looking up the tab or fragment by the selected position. When the label list is empty, that lookup has nothing to find, and the activity likely throws or calls finish. The fix should live in the result handling, where I check for an empty tab set before touching any fragment. Applying the filter with no tabs should be a quiet no-op. I prefer this to forcing a default tab, because that would invent content the backend never returned.

The test needs no fixture changes. It opens the activity with no labels returned and waits for Index.GetLabel. It then goes through the real filter flow, confirming both time wheels with tv_main_wheel_complete and tapping tv_two_class_right, and feeds that result back to the activity. After Backend.settle(), two things should hold: the activity is not finishing, and no SelfManager.GetPartake call was made.